The Volkswagen row-click listener duplicates the Toyota one almost line for line. It has its own spec key list, its own intent building and its own "-" placeholders, and only its second-picture table differs. Fixes to one can silently miss the other. Volkswagen should reuse Toyota's behaviour while keeping its own pictures.

Today ToyotaItemClickListener looks up the clicked Cars item and builds an Intent for Cars1. It puts in the icon as "picture" and PICTURES2[position] as "picture2", puts the make as "mytext1", and sends "-" for every key in SPEC_KEYS. VolkswagenItemClickListener repeats all of this, with its own copy of SPEC_KEYS and its own activity field. The only real difference is the PICTURES2 table it indexes into.

I'll let the Toyota listener take the second-picture table as a constructor argument. A protected constructor accepts the table, and the public one delegates with Toyota's own PICTURES2. onItemClick then indexes the stored field, so Volkswagen can extend the Toyota listener and pass its table. That is less machinery than an abstract base class or an overridable getter, and it keeps Toyota's public constructor unchanged. Volkswagen's duplicated SPEC_KEYS, activity field and click method go away.

An edge case: position still indexes the supplied table directly. Each table must therefore match its brand's populateCarsList row count, and this probably needs checking. A test should pin down that a Volkswagen click sends Volkswagen's picture2 and that a Toyota click still sends Toyota's.